The composable holder `obtainOverrideForSuspend` types its cached lambda and its render method with `isMeasurementUpToDate`, not the Compose runtime's `Composer`. Its `getAction()` therefore doesn't line up with callers and sibling holders that expect `Function2<Composer, Integer, Unit>`. Its signatures should use the real `Composer` type so it interoperates cleanly with Compose and with the other holders.

Right now `textContent` is declared as `Function2<isMeasurementUpToDate, Integer, Unit>`. It is built through `parseMatchOrder.create` with key 1205884135 and wraps `renderContent`, which takes an `isMeasurementUpToDate` composer. The calls made on that parameter, `shouldExecute` and `skipToGroupEnd`, are the names used elsewhere against Compose's `Composer`. The sibling holders are moving to `Composer` in the same sweep. If this class keeps its current type, `getAction()` hands out a function whose first parameter type doesn't match, and callers would need unchecked casts.

The fix is to import `androidx.compose.runtime.Composer` and retype the field, the inner lambda cast, the `renderContent` parameter and the return type of `getAction()`. Retyping only `getAction()` and casting the field on the way out would just push the mismatch elsewhere. The double cast through raw `Function2` around `parseMatchOrder.create` stays as it is, and so does the skip logic driven by the `(changed & 3) != 2` and `changed & 1` arguments. This body is elided here, so I still need to check that it calls only members that `Composer` actually provides. Callers of `getAction()` should also be rechecked. A test should confirm two things: `getAction()` returns the same cached instance every time, and it accepts a `Composer` without a cast.